Two editor and display bugs need fixing. In both the multiple-choice and multiple-multiple-choice editors, a tip typed into an editor that has no question parts is lost: the saved quiz item comes back with no tip. On the quiz result panel, moving the mouse into the top-right corner shows the quiz image over the result graph, but moving it away leaves parts of the image on screen instead of redrawing the whole graph. Both should work as a teacher expects. The admin log-on test should also confirm that the saved log-on data keeps no password.

In both quiz item editors, taText_keyTyped stores the text area's contents into the array for the current mode on every keystroke. It returns early whenever cbPart.getSelectedItem() is null. That guard makes sense while the part list is in use: with no part or answer selected there is nowhere to put the text. But cbSelection also switches the text area to the tip and explanation views. Those views hide cbPart and do not use it. After clear() leaves an item with no question parts, cbPart has nothing selected, so every keystroke in the tip view hits the early return and the tip is never stored. Saving then writes an item with an empty tip.

The fix is to return early only when the part list is both visible and empty. I could test cbSelection's index for the tip and explanation modes instead, but that ties the guard to index numbers that would have to stay in step with the combo box. The views already say whether cbPart matters by showing or hiding it, so cbPart.isVisible() expresses the intent directly. The part and answer views keep the old early return. I make the same change in both editor classes and reword their doc comments to say the tip and explanation views ignore the part list.

The result panel's update() calls paint() without clearing, so each repaint draws over the old pixels. paint() draws the result graph and, while the mouse is in the top-right corner, the quiz image with its frame. That image reaches past the area the graph covers. When it is hidden, the graph is redrawn but the old image pixels outside it stay. I clear the whole panel with clearRect over its full width and height at the start of paint(), after the curImage < 0 check, so the panel still draws nothing before switchCurImage() is called. update() can keep delegating to paint(); only its comment needs to say that paint() now does the clearing. I could instead work out and clear just the image's rectangle, but that means tracking the frame geometry, and clearing everything is simpler and cannot leave stray pixels. It might cause a little flicker, which is acceptable for this panel.

One thing the tests must respect: keyTyped fires before the character lands in the text area, and the editors compensate by storing the current text plus the typed key. So the test helper should call each key listener's keyTyped and only then append the character, the way a real keyboard does. Setting the text directly would skip the listener entirely and prove nothing.

The first new test runs for both "mc" and "mmc". For each, it fills session, sheet and item, selects the matching tab, calls clear(), switches cbSelection to the tip view and types "Look closely" before saving. It then asserts that both stored items carry that tip. The second test builds a demo multiple-choice item whose question starts with a large solid red picture and puts a result panel in a frame. It moves the mouse to the top-right corner and checks that a pixel outside the graph area is red. Then it moves the mouse away, paints again and checks that the same pixel is no longer red.

In the existing log-on test I also assert that the second line of the admin log-on config file is empty after sendData, which is probably where a password would be stored. I still need to check that the log-on code writes the file that way rather than assume it.